The shot-resolution code in MatchEngine is hard to follow. attemptChance, otherSide, lookupSkillTier and chooseActionKind use parameters and locals named i, j, k, flag, flag1, byte0, byte1, l, i1 and so on. The doc comments even have to explain what "player j of side i" and "flag" mean. Anyone tuning scoring odds or commentary events has to trace each variable by hand. The wanted outcome is descriptive names for these parameters and locals, with the comments updated to match. Match behaviour must not change: same random draws in the same order, same events, same counters.

attemptChance takes a side index, a shooter slot and a boolean that marks a penalty. It picks a random keeper on the other side and calls withinRoll to decide whether the shot scores, using tier 1 for penalties and 3 otherwise. Any side with more than 7 goals cannot score. It then encodes the result in a byte where 0 is a goal, 1 a miss and 2 a save. That byte drives the commentary codes, the shot, corner and pressure counters, the keeper's condition, and a chain of emitEvent calls. chooseActionKind reads a rating from playerState[side][slot][6] (0 becomes 1) and a trait from index 7. It returns 6 if the rating roll is below 4; otherwise it rolls 30 and either returns a fixed kind or falls through to lookupSkillTier(trait).

Nothing here is broken. The problem is that the names carry no meaning. With byte0, flag and flag1 together, it is easy to misread which boolean is "penalty" and which is "scored". Names tell the reader more than extra comments would, so I rename rather than add commentary: i to side, j to shooter (or slot in chooseActionKind), flag to penalty, flag1 to scored, byte0 to shotResult, k to variant, and l in attemptChance to introVariant. In chooseActionKind, byte0 becomes rating, l becomes ratingRoll, i1 becomes kindRoll and byte1 becomes trait. lookupSkillTier's parameter becomes trait too, since that is what chooseActionKind passes it. otherSide's parameter becomes side.

attemptChance has several scratch counters (i1, j1, k1, l1, i2) that each hold a modulus of 5 or 6. They live in sibling blocks, so I can give all of them the name variantCount without shadowing. I keep them as locals rather than folding the literals in. That keeps each branch's modulus visible and the random call sequence exactly as it is. I also keep the byte type and the 0/1/2 encoding as they are; turning them into constants or an enum would be a bigger change than a rename.

The point to watch is that no expression changes while names move. That includes the 191 + introVariant intro, the 1-in-7 short chain guarded by !penalty, the penalty goal using a modulus of 5 against 6 elsewhere, and currentTeam being set from side. The existing comment on the "0 = goal, 1 = miss, 2 = saved" encoding stays, and the doc comment on attemptChance is reworded to refer to shooter and penalty. The doc comment above chooseActionKind already speaks of the rating and trait, so it fits the new names.

All of these are parameters and locals, so callers in other classes are unaffected. The method signatures keep the same types and order. Any caller that passes arguments by position keeps working without edits, though I should still search for other doc comments that mention "flag" for these methods.

A test should seed host.random, then run attemptChance for a penalty and for an open-play shot. It should record the emitted event codes, commentaryCode, actionOutcome, and the shot, corner and pressure counters. These must match values captured before the rename. The test should also check that score[side] greater than 7 still forces a non-goal. A similar seeded check on chooseActionKind should confirm that a zero rating still returns a kind without a division by zero, and that the returned kinds are unchanged.